Screen readers such as TalkBack don't treat our checkable image buttons as toggles. Users can't tell whether a button is checkable or whether it is currently on or off, because its checked state is not passed to accessibility services. These buttons should announce that they are checkable, and their current checked state, both on focus and in accessibility events, so that non-sighted users can operate them.

There is an accessibility delegate meant for this. Today it extends a base class with the unclear name q.i.r.a, overrides two single-letter methods, c and d, and forwards to an equally unclear a_5 before setting the checked flag on the event and on info.a. It imports CheckableImageButton from com.pelnono.presentation.widget. It reads button.checkable, which the button class does not yet have, and the button's constructor never installs the delegate, so nothing reaches accessibility services. I'll rebase the delegate on AccessibilityDelegateCompat. It will override the real onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo, call super in each so the default population is kept, and point the import at com.pelnono.apps.android.widget.CheckableImageButton. I could instead override the node-info methods on the button itself. Keeping a separate compat delegate installed through ViewCompat.setAccessibilityDelegate leaves the widget simpler and uses the standard androidx route.

The button needs a public checkable field that defaults to true, and its constructor should register the delegate. One edge case: when checkable is false, the node still reports the checked state, which matches the existing comment. Other places that refer to the old package path probably need a look as well. Tests should check that isCheckable on the node follows the checkable flag, and that isChecked on both the node and the event follows the button state after toggling.